ServiceRegistrationFragment no longer builds against the current shared UI helpers. The bold-text helper and the information-dialog factory now use different argument names. The fragment also follows the old base-class setup that other fragments in the app, such as EnterSmsCodeFragment and GroupDetailsFragment, are moving away from. I want the fragment to compile again and to behave exactly as before. Both success dialogs should show the same title, bolded date, time and address, icon and button label. This matters because the service registration flow, including the hostel enrolment confirmation, cannot ship while this screen fails to build.

ServiceRegistrationFragment extends BaseFragment, parameterised with FragmentServiceDescriptionBinding and its inflate reference. It also implements the InformationMessageFragment and MfcSelectorDateDialogFragment listener interfaces. On success it builds one of two confirmation dialogs. The first is a fixed appointment message for 17.06.2021 at 9:30 that bolds the date part and the "чек об оплате услуги" phrase. The second is the hostel enrolment message that bolds the date and time and the address. Both use TextViewUtils.makeTextBold with a named fullString argument. Both pass messageText, firstInfoTxt, mainIcId and mainActionTitle to InformationMessageFragment.create.

Those names no longer match. The bold helper's first parameter is now text. The dialog factory now takes title, description1, iconRes and mainBtnText, the same names EnterSmsCodeFragment now uses for the contract-signed dialog. Other fragments are also switching their superclass from BaseFragment or BaseSmsFragment to a Hilt_-prefixed class named after the fragment, with the same binding and inflate argument. I follow that pattern and change the superclass to Hilt_ServiceRegistrationFragment. I keep the listener interfaces and the @AndroidEntryPoint annotation. Why the base is named this way is unclear to me. I only align with the sibling fragments, and I should check that the fragment still uses nothing that belonged only to BaseFragment.

I rename the arguments instead of adding compatibility overloads to the helpers. The other call sites are already moving to the new names, and keeping two sets of names would only hide the drift. Each argument keeps its value: the record-number or enrolled-in-hostel string goes to title, the combined bold SpannableStringBuilder goes to description1, ic_ok_big goes to iconRes, and the go_to_payment or good_thank_you string goes to mainBtnText. The leading positional null stays as the first argument. In makeTextBold the second argument stays positional after the named first one. Kotlin accepts that because the named argument sits in its own position.

I also replace the deprecated toLowerCase() on the joined document names with lowercase(Locale.getDefault()). The old call already used the default locale, so the output should not change. The nullable chain stays as it is, so a null documents list still prints "null", as before. I leave the expression2 behaviour alone. It is null when address is null, and it is appended as it was.

A test should open both success paths and check the dialog contents. The title text should match, the description should carry bold spans over exactly the date and time, the address and the receipt phrase, the icon should be ic_ok_big, and the button label should be correct. For the hostel case, a documents list with mixed case should come out lowercase. A check that the fragment still gets its dependencies injected under the new superclass is also worth having.